AskService declares its two ask endpoints, the city ask list and the ask column, with short, unclear annotation and return types imported from f.a and k.w. Nobody reading it can tell that these are form-encoded POSTs returning an Observable. Several other request interfaces have the same problem. AskService should be written against the standard Retrofit annotations and the RxJava Observable type so it is readable and consistent with the rest.

Right now getCityAskList and getAskColumn carry @o with a path, plus @e_2 on the method and @d_2 on the params map. Both return g_2 of BaseResponse, wrapping HouseQueBean or KnowledgeStubBean. These probably map onto Retrofit's POST, FormUrlEncoded and FieldMap and RxJava's Observable, going by how the path and map are used. ReportRequest already pairs FormUrlEncoded, POST and FieldMap this way, though its imports also point at k.w. I am taking that mapping as the intent rather than adding wrappers or aliases around the unclear names, because aliases would keep the confusion in place.

I keep the paths "v70/ask/get_city_ask_list.json" and "v70/ask/get_ask_column.json" unchanged. I also keep Map<String, String> as the parameter type and the BaseResponse payload types, so callers that fill the map and subscribe still compile. The same swap has to happen in CircleService, HomeRequest, KeyRequest, ChooseCityRequest, ReportRequest, RankListRequest and other interfaces. In those files @c_2 maps to Field. Afterwards I still need to check the build and dependency setup and any callers that name g_2 directly. A test should check that the request goes out as a form-encoded POST to the same path with the map entries as fields.